The Kotlin sources in the bdptask area do not compile against the current APIs. Calls such as `BdpTrace.isTraceEnable()` in BdpHandler and elsewhere no longer match how the trace flag is exposed. The module needs to build again, with the trace-enabled and trace-disabled paths behaving exactly as before.

In BdpHandler, four places branch on `BdpTrace.isTraceEnable()`: dispatchMessage, the two post variants and postAtTime. When tracing is off, they fall through to the plain super or post path. When it is on, they record trace points around the message or runnable. The flag is probably a Kotlin property now, likely a `val` on an object. Kotlin callers then have to read it as `BdpTrace.isTraceEnable`, and the call form fails to compile. I could add a function shim on BdpTrace, but that keeps two ways to read the same flag. Switching the callers to property access is the smaller and more consistent fix. BdpPool's `ioOpt` and `data.value` follow the same pattern.

The same mismatch appears in PuppetValue, BdpPool and BdpPoolExecutor, and I fix those together, along with the `LifecycleOwner` import, the nullable uncaught-exception handler and the `Adapter()` constructor call. Nothing about the branching changes, only how the flag is read. A test should check that with tracing disabled, dispatch and post reach the plain Handler path. With tracing enabled, the trace branch should still run, and posting should still go ahead when `currEventName` is null.